On the passenger settings screen, the toolbar is not reliably painted in the app's primary colour. Pressing the update-info button with no valid email also gives the passenger no clear feedback. The toolbar should show colorPrimary, and an invalid or missing email should produce the invalid-email toast.

The settings test already covers the profile fields: phone, gender, and the "no email address" placeholder. It then updates the optional email and expects the profile-updated toast. It never checks the toolbar's appearance. It also never covers what happens when update_info is pressed before a usable email is entered. I want the screen to give colorPrimary to the toolbar background as a plain colour. I also want update_info to refuse an unusable email with the invalid_email string rather than failing silently. The fix probably belongs in the settings layout or activity, and the update_info handler still needs a look.

The test should read the toolbar background as a ColorDrawable and compare it to app.getColor(R.color.colorPrimary). That means the background has to be a solid colour drawable, not a tinted or theme-derived one. Next, while the field still shows the placeholder, the test clicks update_info and expects ShadowToast's latest text to be invalid_email. The existing successful update to passenger@mail.example must still work after that, so the validation cannot block valid input or leave stale state behind.